The user profile sheet decides whether to show a user's private data and how to label and enable the invite button by comparing the invite state against bare numbers, 2 for friend and 1 for a pending request. Nothing at those call sites explains what the numbers mean, so a reader has to guess, and any future change to the encoding could quietly break the checks. The invite-state checks should read by meaning and rely on a single named definition of each state. Behaviour must not change.

Right now the fragment checks user.getInviteState() against literal integers in two places. In the block that shows the private data layout, the condition is true for the viewer's own profile, matched by a case-insensitive username comparison, or when the state equals 2. Otherwise the locked state is shown. When the invite button is set up, 2 gives the is-friend label and 1 gives the waiting label, and both grey out and disable the button. Any other value leaves the button enabled. The comments restate "state 2" and "state 1", which only repeats the magic numbers.

I'll put named constants on UserModel, INVITE_STATE_FRIEND for 2 and INVITE_STATE_REQUEST for 1, and compare against those. The values must stay exactly 2 and 1, since I'm only renaming. The model is where the invite state lives, so the constants belong there and not in this fragment, where other screens couldn't reuse them. An enum would need a wider change to how the model stores the state, so I'm not doing that. I'll reword the comments to name the constants. Other places in the project that compare invite state against literals probably exist and still need a look. The same cleanup fits the web error handler in ContentFragment, which compares against -1 when WebViewClient.ERROR_UNKNOWN already exists.

A test should check that states 2 and 1 still give the friend and waiting labels with the button disabled, that other values leave the button enabled, and that private data shows for an own profile or the friend state only.